The task-form jobs tests only exercise the simplest path: one checklist item and a picked due date. They never check that a longer checklist still leaves the assignee control reachable and working, and never check what a task saved with no due date shows afterwards. Both are behaviours users depend on. A form whose checklist crowds out its assignees, or a dateless task that displays some stray date, would pass today unnoticed. The tests should cover both so that regressions in either surface.

The current creation test opens the form from the list, picks a due date through the dialog's positive button, and taps the checklist hint once. It types "Rinse the jug" into the first row of rvChecklist and saves. It then checks the server's open tasks and the details screen for the date and the item. Nothing here stresses the layout, and every saved task has a date, so the no-date display path in TaskDetailActivity is never reached.

For the layout, I'll reuse the same test rather than write a new one. I'll tap the checklist hint seven times and keep typing only into the first row. Then I'll tap the add_assignee text and assert that the next started activity is AddTaskAssigneeActivity. That checks the control is still found and still works with a longer list, and the later assertions still run on the same task. The six empty rows are an edge case. The details check only looks for "Rinse the jug", but whether the client drops blank items or sends them needs a look before I trust the server-side task assertions. Idling the main looper after the taps matters, so the RecyclerView has children before I read getChildAt(0).

For the date, I'll add a separate test that fills only et_title, saves, waits for the form to finish, and opens the details from the list. It waits for the no_due_date string rather than a literal, so it follows the app's resources. It should pin down that an unset date shows as that string and not as some default date.